The SMB provider factory is hard to read because several names say something other than what they hold. The constructor parameter `_rootDataStore` is passed to the base class as the container name. The parameter of `buildLocalFolder` is called `ContainerName` even though it is the provider's own folder, and it sits right next to the field `containerName`. The arrays handed to the `GetSmbData` task are called `providersPublic`. The download loop counts bytes in `len1`. I want these renamed to match their meaning, with no change in behaviour, so the next person to edit the class does not misread it.

The constructor of `SmbProviderFactory` takes a third argument named `_rootDataStore` and passes it straight to `super`. `buildLocalFolder` later uses the `containerName` field as the first path segment under the app's files directory, so that argument is probably the container name. Naming it `_containerName` matches how it is used. The base class signature still needs a look to confirm the parameter really feeds `containerName`.

`buildLocalFolder` has a parameter called `ContainerName`. Its only difference from the field `containerName` is the capital letter. The path it builds is files dir, then `containerName`, then the parameter, and the comment says mkdir creates only one level, so the container folder must already exist. That makes the parameter the second-level folder, which is the provider's folder. The capitalised name invites someone to swap the two by mistake. I'll rename it `providerName`, which is also the name `getProviderSettings` uses elsewhere for the same concept. This is only a parameter rename inside an override, so callers are not affected. The `@Override` annotation still checks that the signature matches.

Four places build a one-element `String[]` named `providersPublic` and pass it to `getSmbData.executeOnExecutor`. Depending on the call site, it holds a parent item id, the "Uri" setting or an item path. The name has nothing to do with any of those. A neutral name like `taskParameters` fits all four, because they are simply the varargs for the AsyncTask. I could inline the array literal instead, but keeping a named local matches the existing style and keeps each change to a rename.

In the download loop, `len` is the size of each chunk read and `len1` is the running total used for the percentage. I'll rename `len1` to `bytesRead` and leave `len` as it is. The arithmetic stays the same. Percentage is `bytesRead * 100 / fileSize` when `fileSize` is greater than zero, and 0 otherwise. Progress is published only when the percentage rises above `lastPercentage`. The `long` type stays, which matters because multiplying by 100 could overflow an int on large files. The examples in the comment still hold.

Nothing outside this class should need to change for these renames, since they are all locals or parameters. The same kind of cleanup goes naturally with similar naming fixes in the sibling provider factories, such as the FTP host variable, the SharePoint folder URL and the WebDAV auth helper names. Those are separate edits, and I won't let them change behaviour here.

There is no new behaviour for a test to pin down. A compile check plus the existing behaviour is enough: a share listing still starts from the "Uri" setting, navigating to a parent or grandparent still lists `getParentItemId`, and a download still reports increasing progress up to 100 for a non-zero size and 0 when the listed size is zero. A quick test of the percentage calculation, such as 512 of 2048 giving 25, would confirm the renamed total is still wired correctly.